When the main screen is recreated in the middle of a recording, for example on rotation, the session is lost. After the restart the status and buttons no longer show an active recording. Track points recorded before and after the restart do not end up in the same road file, and finishing can fail with a "Can not Rename" alert. A recording should carry on across a recreate without the user noticing.

At present, onPause writes only RECNO and ROADID to preferences. The temp track name, the temp inventory name, runState and the running flag are never saved. The comment in onCreate even admits that TMPFILE is read at startup but never written back by that method. So a recreated activity comes up with an empty tmpName and creates a fresh temp file, and the earlier points are orphaned. setButtons restores the buttons from runState, but tvStatus is never set from `running`, so the label stays wrong. I'll save TMPFILE, TMPINVFILE, STATE and RUNNING in onPause, because that is where the other values already go and onCreate already reads preferences back. I'll also set tvStatus right after setButtons. The location manager and listener are locals in onCreate, so the old instance's listener is probably never removed. I'll make them fields and call removeUpdates in onDestroy, so that the old activity stops receiving fixes.

The test starts a recording with road id "A-12" and takes a fix, then recreates the activity. It checks the button states and that the status reads "Recording". It then takes a second fix, adds a "sign" inventory entry and finishes. Both points must be in A12.txt, with three lines in total. The inventory must be in A12inv.txt, and no alert may start with "Can not Rename".